When the server answers a picture upload with a non-success response, the app does nothing. This applies both to the request that fetches the upload id and to the upload itself. The user gets no feedback and the screen looks stuck. A failed response should be reported to the view as an upload error, carrying the server's message.

Today both `onNext` handlers in `UploadPicturePresenter` only act when `resp.isSuccess()` is true. For the upload-id request, success casts the first comment id to a String, starts `beginUploadPicture`, and calls `mView.saveCloudId`. For the upload response, success calls `sendUploadTopic` and `mView.setUploadStatuSuccess`. The false case falls through silently in both places, which the existing comment admits. The subscriber's error path probably only covers transport failures, so a well-formed "failed" response never reaches the UI. I'll add an else branch in both handlers that calls `mView.showUploadError(resp.getMessage())`. That way the view shows the server's own reason instead of a generic string. I'll update the comment in the first handler to match.

I'm guarding the new branch with `mView != null`, since the view may have detached by the time the response arrives. The success paths still dereference `mView` unguarded, and I'm leaving them as they are. I still need to confirm that `showUploadError` exists on the contract's view and what it does when the message is null. A test should feed each subscriber an unsuccessful response. It should verify that `showUploadError` receives the response message, and that no upload, `saveCloudId`, or success callback runs.